The nursing-house Retrofit service declares its endpoints with an opaque return type imported as e.a.d_2. That name means nothing to a reader, and it does not line up with the RxJava types the view models and repositories work with. The three binding calls should be declared as ordinary RxJava Observables, matching the other nursing network services, so callers compose them with standard operators.

Today NursingService imports e.a.d_2 and returns d_2 from getBindingUserInfo, getBindingUserInfos and addBindingUserInfo. It is unclear what d_2 is. The sibling services RecordService and BillService are being moved to io.reactivex.Observable, and the view models are moving from h_2/b_2 callbacks to Observer and Disposable. If this interface kept d_2, callers such as NursingHouseManager or the repositories would probably hit a type mismatch. The fix is to swap the import and the three return types to Observable while keeping each generic parameter, the @Body request type and the @POST path exactly as they are.

These endpoints use leading-slash paths, unlike the relative paths in RecordService and BillService, and the existing comments point this out, so I leave them untouched. The Retrofit client probably needs an RxJava2 call adapter factory that produces Observable, and I still need to check that. I also need to check every caller of these three methods and update it. A test should pin down that each method returns Observable and that a subscription delivers the parsed UserNursingHouseResponse, UserNursingHouseListResponse or PublicResponse.